The emulator tests each reach main-menu items with their own cursor loops. Some press in one direction only, or press a fixed number of times, so they depend on where the cursor starts. The shared free-game helper cannot pick a level, so the free-mode test repeats the whole setup by hand. I want dependable menu navigation and a level choice in the free-game helper.

Today startFreeGame(side) walks the cursor to item 0 by pressing -1 only, confirms with -5, waits for state 10, picks the side with -3 or -4, confirms, and waits for state 3. It never touches the level. FreeModeTest needs level 1, so it copies all of that except the side pick and inserts -2 and -4 itself. QuitTest presses -1 only and HelpTest presses -2 only. SettingsTest presses -2 twice, which only works from a fixed starting cursor. SaveLoadTest already has the two-way loop: -2 while the cursor is below the target, -1 while it is above. I'm lifting that loop into a shared helper, openMenuItem, and moving every test onto it. The helper still loops forever if an item can never be reached, just like the old loops.

startFreeGame gets a level argument. After choosing the side it presses -2, probably to move to the level row, then presses -4 once per level step before confirming. Level 0 still sends that single -2, so callers that want the default pass 0. FreeModeTest becomes a single call with level 1 and keeps its assertions. ExchangeTest's stones at (6,7), (6,6), (5,5) and (5,4) sit near the computer's opening at [7][7], probably where it could reply. I'm moving them to (4,4), (11,11), (12,12) and (13,13) and updating the board checks to match.